The method in JsfUtils that resolves a real directory path is inconsistent. Normally the path ends with a slash. When getRealPath returns null and the container temp directory is used instead, there is no trailing slash. Callers that append a file name then build wrong paths. Both cases should end with a slash.

Right now the method asks the ServletContext for getRealPath(diretorio) and appends "/". When no filesystem path exists, concatenating null produces the string "null/". The method detects that and falls back to the javax.servlet.context.tempdir attribute plus "/" plus diretorio, without a final slash. So "relatorios" becomes ".../relatorios/" in the normal case but "<tempdir>/relatorios" in the fallback. A caller that does realPath + fileName then gets "relatoriosarquivo.pdf" in the wrong place, and only in containers without an exploded deployment.

The simplest fix is to append "/" in the fallback branch so both branches end the same way. I'll also update the comment, which currently documents the missing slash. I won't change callers to join paths defensively. The normal path already promises a trailing slash, so callers probably depend on it. The fallback still assumes the tempdir attribute is set. If it is null, toString throws, and I'm leaving that as it is. A test should mock a ServletContext whose getRealPath returns null and check that the result is tempdir + "/relatorios/". It should also check that the normal case keeps its single trailing slash.